Every part of the app reaches the server through addresses built in place: the APK download from the about screen and the welcome screen, PDFs, web views, payments and SOAP calls. This makes it hard to point the app at a different host. All outgoing addresses should go through one shared place.

In the about presenter, the update download hands versionBean.getAddress() straight to OkHttpUtils.get().url(...). It saves into StoragePaths.apkDir under the APK name. The same pattern shows up elsewhere. Some callers pass a literal address, some one built with String.format, and some an address from a bean. No single point ever sees the final address before a request or page load. I am adding a static ServerUrls.url(String) to the existing ServerUrls class in the ui package and wrapping each call site with it.

Rewriting the stored addresses themselves would not help, because some of the addresses come from server responses and beans. That is why the wrapping happens at the point of use. The networking stack gets ServerUrls::url as its rewriter, in place of null, so stack-level requests go through it too. The helper probably has to pass through input it does not recognise, and possibly null, unchanged. A test should pin down that an address with no mapping comes back identical. It should also check that a mapped host is rewritten while the path and query stay intact.